The trial category list adapter offers no way for a screen to tell whether it currently holds any rows. That makes it hard to show an empty state or hide the list when nothing has loaded. The adapter should expose an observable "is empty" signal that callers can collect, updated whenever its contents are cleared or filled. Separately, the banner mapping no longer compiles after the banner element UI model's constructor parameters were renamed, and needs to match them again.

Today the adapter keeps its rows in mLists and changes them only through clear() and addAll(stores, isFullSize). Neither reports anything outward, so a fragment that wants an empty view would have to poll getItemCount or duplicate the list logic. The adapter already publishes interactions as a Flow backed by a MutableSharedFlow, so I'll follow that pattern. This is state, though, not an event, and a late collector must see the current value. That points to a private MutableStateFlow exposed as a read-only StateFlow, isListEmpty, rather than another SharedFlow. It starts at true because the list begins empty. clear() sets it to true. addAll sets it from mLists.isEmpty() instead of blindly to false, so adding an empty list to an empty adapter stays true. I only update it in these two mutators; any other path that touches mLists would still need a look.

In the same file the banner mapping builds BannerViewElementUiModel with bannerElement and id. Those parameters are now remoteModel and parentCollectionID, so I rename the arguments and keep their values. A test should check the initial true, false after addAll with items, true after clear, and true after addAll with an empty list.